When a FilterBasedFacetRequest goes through JAXB XML marshalling and back, its named filters are lost. After unmarshalling, the request has no filters, or not the ones it was written with. Facet requests that are sent or stored as XML then return wrong facets. The round trip should preserve every label and its query, and the filters should appear in the XML only once.

Right now the private JAXB accessor getFilters_JAXB builds a fresh List<LabeledFilter> on each call, and setFilters_JAXB takes a list and adds each entry to the filter map. The trouble is how JAXB handles a collection property exposed by a getter. On unmarshal it probably calls the getter and fills the returned list in place, and never calls the setter. Our list is a throwaway copy, so the filters never reach the map. On top of that, the public getFilters() returning the Map is not marked transient. JAXB would probably try to bind it as a property too.

The fix is to make the JAXB pair use LabeledFilter[] instead of a list. JAXB cannot fill an array in place, so it has to call setFilters_JAXB. The setter's merge behaviour stays as it is: a null argument does nothing and a repeated label keeps the later query. I also mark getFilters() with @XmlTransient so the map is not bound, and add the XmlTransient import. I won't hand JAXB the live map's view, because the setter needs to stay the single place where entries are added. A test should marshal a request with several labelled filters, unmarshal it, and check that the map comes back equal. Schema's user-defined fields have the same copy-returning getter problem and get the same treatment.